Two problems in the plug data list screen. First, when a pull-to-refresh or load-more request fails for any of the server-backed list types, the error goes to the shared generic handler, and the fragment never gets a chance to react. The list can then be left stuck mid-refresh or mid-load-more. Second, when the sort options are set up again, the option list grows with duplicates, and the sort label and request field jump back to the first option instead of the one the user picked. Failed loads should leave the list usable, and the chosen sort should persist.

Today, both the refresh listener and the load-more listener branch on `type`. For cases 0 through 5 each branch calls its API method, composes the lifecycle binding and the generic transformer, and dismisses the progress dialog on terminate. It then passes success to `onRefreshed` or `onLoadedMore` and sends failures to `ApiUtil::doOnError`. That shared handler knows nothing about this fragment's `refreshLayout`. So on failure, nothing here probably ends the refresh or load-more state. Case 6 takes another path through `handleMiniAppPage`, which I leave alone.

I want every failure in cases 0–5, in both listeners, to go through a fragment-level `onLoadError`. It can do what the generic handler does and also settle the list UI. I need to check that `onLoadError` exists with a signature that accepts a `Throwable`. It must still show the user the same error feedback `ApiUtil.doOnError` gives, probably by delegating to it, and it must close the refresh and load-more states on `refreshLayout`. I use `PlugDataFragment.this::onLoadError` because these calls sit inside anonymous listener classes, where a bare `this` would point at the listener. I considered adding `doOnTerminate` hooks or wrapping each `subscribe` in a lambda. Routing the error consumer in one place is smaller and keeps all twelve call sites the same shape.

The second problem is in `initSortOptions`. It appends to `sortOptions` for the current `type` and then always takes index 0 for both `tvSort`'s text and `sortValue`. If it runs more than once on the same fragment instance, for example when the view is recreated while the fragment object survives, the list gets a second copy of every option. The label also snaps back to the first entry even though the picked position is still stored. The fix is to clear `sortOptions` at the top, then read `sortIndex` rather than 0. On first setup `sortIndex` should be 0, so the behaviour there does not change. I need to confirm `sortIndex` is a field with that initial value and that the sort popup updates it on every pick. The comment before the `initSortOptions()` call says it sets sortValue to "the first option", which stops being accurate, so I'll reword it to say the picked option.

There are edge cases. For types whose switch adds nothing, the early return on an empty list still applies, so `sortIndex` is never used to index into it. A `sortIndex` carried over from another type could exceed the new list size. `type` probably doesn't change for a given fragment instance, but I'll check how `type` is set. If that can happen, the index needs clamping or resetting. Case 1, the form list, sends no sort fields, and I don't change that.

Beyond the error handler, the only other changes in the file are `initSortOptions` and the comment before its call. I do need to look at how `onRefreshed` and `onLoadedMore` finish the layout, so that the error path ends it the same way and leaves paging state like `page` consistent. If load-more bumps `page` before the request, a failure probably ought to roll it back. I'll check whether `onLoadError` should handle that.

A test should do four things. It should make one list type's refresh call fail and assert that the refresh state ends and the error is still shown, then repeat that for load-more. It should call `initSortOptions` twice and assert the option count stays the same. It should also pick a non-first option, reinitialise, and assert that `tvSort` and `sortValue` still match that option.